The loyalty card and coupon mapping code has fallen out of step with the types it builds and reads, so it no longer compiles. The card section view states, headline view state, loyalty ID symbology enum, coupon card style configuration and rebate model have all changed their names and shapes. This builder needs to follow those changes while still producing the same card content, barcode behaviour and coupon or rebate offers as before. That matters because the wallet card and coupon screens depend on it. A rebate with no category should end up with no categories, not a null entry.

This builder turns wallet state into the loyalty card view state, and it also maps coupons and rebates into offers. The top, middle and bottom sections are filled from `CardConfig`. Today it passes arguments such as `userGreeting`, `couponsCount`, `pointsAmount`, `firstActionText`, `idText`, `barcode`, `symbology`, `isValid` and `onExpand`. The barcode branches switch on `LoyaltyIdSymbology` values `UPC_A`, `UPC_A_CUSTOM`, `CODE_39`, `CODE_128`, `PDF_417`, `AZTEC` and `DATA_MATRIX`. The coupon list style switches on `CardStyle.TICKET`/`BUTTON`. The headline uses `valueText`, and rebates are read through `rebateId`.

None of this matches the current types. The section view states now take descriptive names. For example, `welcomeText`, `clippedCouponsCount` and `clippedCouponsCountText` belong in the top section. The middle section takes `rewardPoints`, `pointsLabel`, `progress`, `expiringRewardPointsText`, `expiringRewardPointsExpiryDate` and `pointsToNextReward`. The bottom sections share `loyaltyId`, and the barcode section takes `barcodeSymbology`, `enabled` and `action`. The headline wants `title`, and the rebate exposes `id`. I plan to keep every value expression as it is and only re-key the arguments. That way the strings, the formatting, the `?: 0f` progress default and the banner threshold logic behave the same.

The symbology enum needs the most care. It now has `Upca`, `UPCA`, `Code39`, `Code128`, `CODE_128`, `Pdf417` and `PDF_417`, and the `barcodeSymbology` when has to cover all of them to stay exhaustive. Both UPC-A spellings map to `BarcodeSymbology.UPC_A`, which keeps the existing comment true. Both 128 variants map to `CODE_128`, and both PDF variants map to `PDF_417`. The old AZTEC and DATA_MATRIX fallbacks go away because those values no longer exist in the enum. The `loyaltyId` and `enabled` expressions must still branch the same way. Only the two UPC-A values run the sanitized UPC-A check, and everything else falls through to `else`. That keeps the validity flag from sitting on the no-barcode fallback text.

Coupon card style configuration now comes from the coupon card ticket style config. The list style maps `Ticket` to TICKET and `None` to BUTTON, which matches the coupon details view model's mapping. The doc comment about a one-to-one mapping still holds.

Rebates get two changes in both the Cpg branch and the plain Rebate branch. The first is the positional `this.id` arguments. The order must not move, because the constructors are positional. The second is that `category` now seems to be nullable, so I wrap it in `listOfNotNull`. A missing category then yields an empty list instead of a list holding null. I considered using `listOf` with a filter, but `listOfNotNull` says this most directly. The redemption counts still trail the Rebate constructor call.

Other code probably needs a look as well. Anything else that still uses `CardStyle`, `ViewStyleType` or the old symbology names has to move too. Any snapshot or UI code reading the old section field names also needs checking. Tests should pin down several things:
- every symbology value lands on the expected `BarcodeSymbology`;
- `enabled` is false, and `loyaltyId` shows the no-barcode text, for a non-UPC-A-compatible ID under both UPC-A values;
- a rebate with a null category produces an empty category list in both offer types, with `id` in the first position and again right after `displayValue`;
- `Ticket` and `None` produce TICKET and BUTTON.